The router tests only check activity routes: which activity is launched, with what flags, and interceptor behaviour. Two other route types, in-app fragments and external links, have no coverage, and neither has the way the typed argument classes read their bundles. A regression in any of these would ship unnoticed. I want tests that prove a fragment route shows its fragment in the holder activity's content area, and that an external URL opens as a view intent and reports its lifecycle events. The tests should also prove that the argument classes reject bundles missing required keys and name the missing key.

RouterTest currently builds RouteMeta instances and checks the intents that come out for activity targets. One example asserts that MainActivity is launched with FLAG_ACTIVITY_CLEAR_TOP and that nothing else follows. Nothing covers RouteType.FRAGMENT or RouteType.EXTERNAL, which probably go through separate navigators. MainActivityArgs and CouponMainActivityArgs are only used in activity-route tests, LoginMainActivityArgs is not used in RouterTest at all, and none of those look at what fromBundle does with a bad bundle. Those paths are what I want to pin down.

For the fragment case I set up ContentFragmentHolderActivity with Robolectric and start a FRAGMENT RouteMeta whose target is HomePageFragment's class name. Fragment transactions are probably committed asynchronously, so I idle the main looper before checking that supportFragmentManager holds a HomePageFragment in R.id.content_frame. Only the container id and the fragment type matter here. Checking back-stack details would tie the test to how the transaction is done. For the external case I reuse the same holder as the context and pass an Events recorder, which is probably the helper already used elsewhere in this class. I assert that the started intent is ACTION_VIEW with the parsed URI as data, and that the callbacks arrived as "start" then "success". Order matters, because success must not fire before start.

For the argument classes, an empty bundle should make fromBundle throw IllegalArgumentException for both MainActivityArgs and LoginMainActivityArgs. CouponMainActivityArgs is more telling. A bundle with only mainTab should fail, and the error message should mention subTab so that a broken link is easy to trace. There is also an edge case to settle. A key that is present but holds null counts as present, and it yields CouponMainActivityArgs("list", null). I assert that explicitly and comment on it, so that a later move to "value non-null" checks is a deliberate decision. The new imports, including assertThrows and Uri, come along with the two new tests. No production code is touched.